Each drawer's lock state is stored and read under a "door error" name, yet the screen treats true as a healthy lock: normal label in black, fault label in red when false. The name says the opposite of what the value means. It should match, so future code does not invert it.

Today the adapter reads `isDoorError()` into a local called `lockStatus` and uses it to pick the door/lock label. True gives the normal label in black, false gives the fault label in red. So in practice the value means "the lock is fine", not "there is a door error". Anyone setting `doorError` from hardware data by its name would likely pass true for a fault and get the wrong display. I'll rename the field, constructor parameter, getter and setter in `drawerData` to `lockStatus`, `isLockStatus` and `setLockStatus`, and point the adapter and its comment at the new getter. I'm not flipping the display logic, because what appears on screen is already correct for a "true means OK" value.

The constructor keeps its argument position, so positional callers still compile and behave the same. Any code calling `isDoorError` or `setDoorError` still needs a look, and so do places that build the value, to confirm they already pass true for a good lock. The constructor has several adjacent booleans, so a silent swap is possible. A test should pin down that true renders black normal text and false renders red fault text.